The apps promotion screen registers a broadcast receiver for package events and never unregisters it. After the activity is destroyed, the receiver can leak the activity and keep reacting to installs. It should stop listening once the screen is gone.

In AppsPromotionActivity, a BroadcastReceiver `br` is built with an IntentFilter whose data scheme is "package", then passed to registerReceiver. Nothing holds on to it after that, and the activity has no onDestroy. So the registration outlives the activity. That probably leaks the Activity and lets the receiver act on installs after the screen has closed. The related changes make DownloadService dispose its subscriptions and make SplashActivity drop pending callbacks, which fits a broader cleanup of lifecycle leaks.

I plan to store the receiver in a nullable field right after registering it, then unregister it in onDestroy before calling super. Using the null-safe form covers the case where onDestroy runs before registration happened. I choose onDestroy over onStop because the existing onStop only sets isStopped. The receiver probably has to keep working while the user is off in the store installing the app, so that the pending bonus still gets credited. A test should destroy the activity and check that the receiver is no longer registered.